In tweet text, a URL followed directly by a line break runs into the next line, so the link and its target are wrong. Hashtags are detected but never end properly or get coloured the way links are. Separately, the handlers behind tweet actions (open, retweet, retweet with comment) leave database cursors open on several paths, including the early exit for protected accounts. Links should stop at line breaks, hashtags should be highlighted, and every cursor should be closed so resources don't leak.

In the span-building loop, a link match ends only on a space, '"', ')', U+201D or ','. A newline is not a terminator, so a URL at the end of a line swallows the text that follows it. I'm adding '\n' to the terminator set and updating the comment to match. The loop tracks hmatch alongside lmatch, but no branch ever ends a hashtag match. I'm adding one: when a character is not an ASCII letter, digit or underscore, the hashtag ends. If it is longer than the '#' alone (length minus start greater than 1), it gets a ForegroundColorSpan in linkColor. Then hmatch and inMatch are cleared. The new branch also clears inMatch, which fits how the loop tracks state. A lone '#' stays uncoloured. A hashtag that reaches the very end of the text never meets a terminator, so I need to check whether the code after the loop closes an open match. That also applies to links. Non-ASCII hashtag characters end the match, which is a known limit of this simple check.

For the cursors, each handler queries c and, in the retweet paths, a user cursor u, but the outer c is never closed. I'm closing c after the handled block and also before the early return that shows retweetProtectedDialog. In both retweet handlers, u was closed only inside the branch that checks protections, so I'm closing it in the else branch too. In the comment variant that means putting braces around the screen_name assignment.

Tests should check three things. A URL followed by a newline links only the URL. A hashtag like "#tag_1!" is coloured over "#tag_1" and a lone "#" is not. The protected-account path still shows the dialog. Nothing should read from c after it is closed.